When push messages open the app through deep links, a message that leaves out a section, subsection or item ID inherits whatever value an earlier message set. Users then land on the wrong screen or item. Each message should be read only from its own data, with missing values treated as unset.

Today DeepLinkManager keeps mSection, mSubSection and mItemID as fields, and getDeepLinkIntent only assigns them when the bundle carries a non-null string under SECTION, SUBSECTION or the item key. If a key is absent or null, the field keeps the value from the previous call. The class comment even presents this carry-over as intended, but for push messages it is wrong. A message with only a section can reuse an old item ID and open a stale item. The fix is to reset all three fields to -1 at the top of getDeepLinkIntent, before the conditional parses. I prefer that to making them locals because other code may still read the fields, and that needs a look.

Resetting keeps the existing -1 "unset" meaning, so the later branching should treat a fresh message the same way it treats an empty one. A null bundle now yields all -1 rather than old values. The class comment needs updating. I should also check whether any caller relied on the persistence. A test should make two successive calls, the second missing the subsection and item keys, and check that the resulting Intent does not carry the first call's values.